The work-tab menu click handler and its wallet callbacks are hard to read. The single `ItemWorkSgList` item is stored as `list`, as if it were a collection, and the menu label comes in as a bare `it`. The second callback given to `walletUpgrade` is called a "failure" callback through three per-action aliases, but it actually runs the password-free verification when a security check is needed. Please rename these so the names say what they hold and do. Every menu action must behave exactly as it does today.

Today `WorkFragmentSgMenuClick` takes the fragment and an `ItemWorkSgList` stored as `list`, and dispatches on `when (it)` against exact menu labels. "合同派单", the `ProductWalletCallback` branch and the appointment branch call `appViewModel.walletUpgrade` with a success callback and a second callback built from `ContractWalletFailure`, `ProductWalletFailure` or `AppointWalletFailure`. Those three names are only typealiases for `WalletVerifyFree`, whose doc comment says it does password-free verification when a security check is required. The code comment next to the calls also calls it a "failure callback". So a reader is told the handler holds a list, that the menu value is an anonymous `it`, and that an error path exists where there is really a verification step.

I plan to rename the field to `sgListItem` and the parameter to `menuName`, and pass `WalletVerifyFree(sgListItem)` directly in all three places. I could instead rename the aliases to something like `...WalletVerify`, but three names for one class that does the same thing in every case only add indirection, so I am dropping them. The comment should then say "verify callback". Arguments stay exactly as they are: the same success callbacks, the trailing `false` on the product branch, the same intents and extras, and the same `context` (now read from `sgListItem`). The `!!` on `appointmentId` inside `WalletVerifyFree` is not in scope for this rename.

The same field rename runs through `ContractWalletCallback`, `ProductWalletCallback`, `AppointWalletCallback` and `WalletVerifyFree`. I also take the chance to fix similar names nearby: the `aaa`/`aa`/`type` intent locals become `intent`, the redundant `it ->` lambda parameters go, the `it` parameter in `WorkFragmentDataOverview` becomes `dateType`, and the unused `Serializable` import is removed. Once the aliases are deleted, I still need to search the project for any other use of them. A test should check that each label still reaches the same target, that `walletUpgrade` receives the same callback types (with `false` on the product branch), and that an unknown label does nothing.